The JD goods page misbehaves in three ways. When it hands a JD app link or a weixin link to the system, the WebView then also tries to load that URL. Denying storage permission makes the app ask again, over and over. Any pause, even the screen going off and on, closes the page when the user returns. The page should stay put in these cases.

In shouldOverrideUrlLoading, the openapp.jdmobile and weixin branches already pass the URL on: the first opens mhome through the Kepler service and stores the result in mKelperTask, and the second starts a VIEW intent. Both then return false, so the WebView goes on to load the app-scheme URL itself. Returning true tells the WebView the URL is handled. The login.action branch keeps its current return; I'm not touching it. In onPause, flag is set to true unconditionally. It is probably read on return to finish the page, which is why a simple pause/resume closes it. Setting flag to mKelperTask != null means only a handoff to JD closes the page.

onRequestPermissionsResult reads grantResults[0] without a length check. On denial it calls requestPermission() again, so a user who says no is asked in a loop. I'd rather call init() only when grantResults is non-empty and the first entry is granted, and do nothing otherwise. JDIndexActivity needs the same edits. Tests should check three things: pause then resume leaves the page running, a denied storage permission is not requested again, and the app-link branches return true.